The "my position" screen lists followed places, and its first row is meant to be a "nearby" entry based on the current location. That entry is not a followed place, yet it shows an unfollow button like every other row. The location updates also seem to keep running after the screen closes. The first row should have no unfollow button, and location tracking should stop when the screen is torn down.

Today the adapter gives every row's mBtn the acheck2 background once, at inflation, and never touches its visibility. The comment says every row is a followed place. Row 0, the "nearby" row filled from the current location, therefore shows an unfollow button that makes no sense. Views are recycled, so hiding the button only at inflation would leak: a view inflated for row 0 could be reused for a later row, or the reverse. I'll set visibility in the bind path on every call, INVISIBLE for position 0 and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout the same height and alignment. I'll also fix the comment.

In teardown the code only nulls mLocationManagerProxy. It never unregisters this as the AMapLocationListener or destroys the proxy, so callbacks can probably still reach a finished activity. I'll call removeUpdates(this) and destroy() before nulling it. The code that inserts the nearby item at index 0 probably sits elsewhere and still needs a look. A test should check that the button is hidden on row 0, visible on rows 1 and up, and stays correct when views are recycled.